The ad status bar layout used by the horizontal video ad item has had its view ids renamed, so this item now refers to binding fields that no longer exist and the module fails to build. The download control and the non-app action label must be wired to the renamed views, so that clicks, download-state updates, highlight styling and colour animations behave as before. Separately, opening the detail page from this item currently marks the feed as "already auto-played". It should instead record that the feed has navigated to a new page, which is the state the feed actually needs to know.

This item binds the ad status bar through `binding.statusBarBinding`, and apart from the status bar's root click, every interaction goes through two child views. One is the download control, which gets a click listener to `clickDownload`, is passed to `AdActions.downloadAds`, is registered with `MarketDownloadManager.INSTANCE.registerListener`, and receives `initStatus`, `updateButtonText`, `setPkgName`, `setInfo`, `setAdvert` and the highlight or default mode switches. The other is the text action shown for non-app ads, which gets its text colour, background selector and animated background. The status bar layout now exposes these as `downloadProgress` and `viewLabelView`. The same rename is going through the big-image delegate, and other feed items are getting similar binding renames, so this is a layout-wide id cleanup.

I'm doing a straight rename at each call site. I'm not adding local aliases or helper getters, because the binding is already the single source of truth, and the other delegates access the fields directly. The logic around the calls stays as it is. `clickDownload` still sets `adCode` to "1", clears the click position id, calls `downloadAds` and posts true on "event_search_tip_popu". `bindDownloadInfo` still sets package, info and advert only when `isApp()` is true. It still branches on `isAdBtnFocus`: an app gets the highlight or default mode, and a non-app gets white text on the red selector or `red_default` text on the outlined selector. The colour-animation callbacks, `updateText`, `updateBg` and the end and cancel handlers, point at the same two views under their new names.

The other change is in `gotoDetailpage`. After jumping to the detail page it sets `CommonViewModel.alreadyAutoPlay = true`. That conflates two things: whether auto-play has already happened and whether the user has left the feed. The feed needs the second to decide what to do when it comes back. I'm switching that assignment to `CommonViewModel.hasNavigateToNewPage = true` and updating the comment. I still need to check which code reads `alreadyAutoPlay`. If something relied on this item setting it to suppress a later auto-play, that behaviour will change, and I need to confirm that the navigated flag covers it or that the reader is updated too. I also need to check where `hasNavigateToNewPage` is reset, so that it doesn't stay true indefinitely.

On edge cases, the highlight animation's end and cancel both call `switchHighlightMode` on the download view. For a non-app ad that view isn't the one being styled, but that's existing behaviour and the rename doesn't alter it. The root click of the status bar still goes to the detail page, and the download view's own listener still takes precedence over it for taps on that view.

Anything else in this file that still names the old ids will fail to compile, so the build is the first check. I'll also grep the module for `statusBarBinding.downloadButton` and `actionButton` outside this file, and confirm that the data-binding expressions in the layout XML itself were updated to the new ids.

A test should pin down four things. Tapping the download control triggers `downloadAds` with the current info and position and posts on "event_search_tip_popu". The download listener is registered on the renamed view after binding. The focus and non-focus branches apply the right colours and backgrounds to the label for non-app ads. After `gotoDetailpage` runs, the navigated flag is true.